The home page wants to prompt the user to open a game link they have copied. Today no dialog factory exists for that prompt. The page needs a confirm prompt that runs its action only when the user confirms, and does nothing on cancel.

This file already holds small factory functions that map page-level names to existing dialogs. For example, the two CommonDialog overloads return BonusExplainDialog or PromoDialog. HomeFragment builds the copied-link prompt as a WelcomeBonusDialog with an action, but nothing here provides that. I'll add an overload that takes the activity and an onConfirm lambda. Rather than writing a new dialog class, I'll reuse BonusExplainDialog, which already has left and right buttons and setContent, and give it a click listener that runs onConfirm only when the view id is R.id.promptRightBtn. That needs the R import.

The text is "Open the game link you copied?" with "Cancel" and "Open" and an empty tip. ExpandableFragment probably shows the same prompt through CommonDialog, so both pages should still be checked to see that they match. A test should pin down that the right button calls onConfirm, that the left button does not, and that the content strings are set.